The retro service classes use unclear local variable names. Examples are `type1`, `_authData` and `requestFile1` in the handshake-reading method and the two multipart upload methods, and `t`, `rToken` and `deviceControl` in the sibling service. They make the code harder to read and review. The underscore-prefixed local also sits close to the `authData` field and invites confusion. I want descriptive, consistent names across these services. Behaviour must not change, because this is purely a readability cleanup.

In `getHandshakeData`, the stored handshake is read into a local named `_authData` using a token type called `type1`. If that response and its `data` are non-null, the `authData` field is replaced, and then the field is returned. The local `_authData` differs from the field only by an underscore, so the two are easy to mix up. In the log and screenshot upload methods, the multipart part is named `requestFile1` even though it wraps the `RequestBody` named `requestFile`, which makes the two sound like the same kind of object. I plan to rename these locals to `type`, `response` and `body`. The name `response` already matches how the sibling `WBCRetroService4` names its handshake response. I will leave the nested null checks as they are instead of merging them, so the change stays a rename only.

The same cleanup applies in `WBCRetroService4`. There I rename `t` to `type`, `rToken` to `refreshToken`, and the `deviceControl` parameter to `sync`, since it is actually a `DataSync`. Its `TAG` wrongly says "WBCRetroService2", so I derive it from the class's simple name. That changes the log tag text, and that is intended. Other files change too and may need the same pass. No new test is needed beyond confirming that everything compiles and that the handshake and upload paths still behave the same. The only edge case is the handshake read: `authData` must still keep its previous value when nothing is stored or the stored data is null.